The game no longer compiles against the newer libGDX we are moving to. In that version, actors override draw with a generic Batch parameter instead of SpriteBatch, and BitmapFont's bounds and wrapped-text calls are gone. Every custom actor, Bubble included, needs to build and render exactly as it does today.

Bubble overrides Actor.draw(SpriteBatch, float) and imports SpriteBatch for that purpose. The newer scene2d Actor declares draw(Batch, float), so the @Override no longer matches anything and compilation fails. The fix is to change the parameter type to the Batch interface and swap the import. Casting or keeping a SpriteBatch overload would just leave a method the stage never calls. The body should only depend on what Batch offers. It checks isVisible(), a non-null batch and the create flag, and then draws. Anything it calls on batch probably exists on the Batch interface, but I still need to check that, along with the GL20 blending use.

The same signature change applies to Block, AnimateClockActor, FlyMessage, LevelButton, BubbleBonus and LabelUI. Several of those also replace font.getBounds with GlyphLayout and drawWrapped/HAlignment with draw(..., Align.center, true). Other callers of LabelUI.setTextAlignment that pass HAlignment probably need to switch to Align ints as well. For testing, the project should compile and a rendered frame should look the same as before: bubbles drawn only when they are visible and created.